ConfirmTransferViewController still builds its telemetry parameters and its result runnable through the old class names, ConfirmTransferTelemetryParams and ConfirmTransferResultRunnable. Those classes are being renamed, so this file no longer compiles. It needs to point at the renamed classes without any change in behaviour.

Right now the tracking-params builder returns a new ConfirmTransferTelemetryParams. It passes the controller, transactionKind, transferLabel, transactionFlag and answer. transferLabel comes either from paymentInfo.paymentType.getPaymentLabel() or, for dynamic payments, from paymentDetails.Name. showResultOnUiThread posts a ConfirmTransferResultRunnable to MainActivity's UI thread. Those helper classes are being renamed to TransactionTrackingParams and TransactionResultRunnable, in step with the wider renaming: BaseNavigationViewController becomes NavigationBarViewController, AppUtils becomes MiscUtils, and so on. So I only swap the constructor names at these two call sites. The argument lists stay exactly as they are.

I could keep the old names as aliases, but that leaves two names for one class. Updating the callers is cleaner. The renamed classes probably keep the same constructor signatures, but I still need to check that, and to look for any other references to the old names across the project. Beyond a successful build, a test should confirm that the result still reaches the UI thread and that the telemetry fields are unchanged.